The data callback interface names both of its methods `a`. Success and error differ only by parameter count, so implementations in Kotlin and Java are hard to read and easy to mix up. The two paths should have descriptive names, and every implementer and caller should be updated to use them.

`IDataCallBack<T>` declares `a(T result)` and `a(String errorCode, String errorMsg)`. `SigMeshConfigCallback` overrides both. The one-argument overload stops the Tuya sig-mesh client, stores the `SigMeshBean` on `sigMeshBuilder` and continues activation. The two-argument overload reports an error bean in `ActivatorMode.SIGMESH_SUB`. Which overload is which can only be told from the arity. With a `String` type argument, the success method takes one `String` and the error method takes two, so a wrong override or call is easy to write and still looks plausible. I'm renaming the methods on the interface to `onSuccess` and `onError`. That is clearer than adding comments or wrapper types, and it is what the neighbouring SDK callbacks already use.

Renaming the interface breaks every implementer and caller at compile time, so each one gets updated at the same time. In this class that is two override renames, and the bodies stay exactly as they are. Other implementers include presenters and use cases, and callers include `DeviceBindModel`, which calls `callBack.a(...)` directly. Some other classes may still call `a` and need a look. A test should check that a mesh fetch success starts activation and that a failure produces exactly one `onActiveError` with `SIGMESH_SUB`.